In the system message list, the follow button's label on a recycled row can show a stale "follow him/her" text from an earlier item when the current item's gender is neither 1 nor 2. Rows with an unknown gender should show no leftover label.

In SystemMessageAdapter, the branch that styles system_message_item_follow with the themed background sets its text only when item.gender is 1 (retaliated_follow_he) or 2 (retaliated_follow_she). For any other gender value, nothing is written. The holder is recycled, so the button keeps whatever string the row's last bind left there, and the user sees a label that belongs to a different message. The comment above the block even says so. The same if/else-if pattern appears again further down in a nested branch, and it has the same gap.

The narrow fix is an else that sets the text to an empty string in both places, and I'll update the comment to say the text is cleared. I could pick a neutral string instead, but I don't know of a resource for that. Blanking the label is the smallest reset. The text colour is still set to white afterwards. A test should bind a row with gender 1, then rebind the same holder with gender 0, and check that the label is empty.